When a scheduled run fires and the runtime can't create a session (for example, its process fails to start), the exception escapes the schedule executor. Nothing is recorded in the run history, and the exception can go unhandled in the service's coroutine scope. A failed start should show up as a failed run, with the error message, and should not take the service down.

Today the run logic calls session.createSession(schedule.name, schedule.directory) first and calls store.startRun only afterwards, using the new session's id. If createSession throws, no run is ever started or stored, so the user sees nothing in the history for that firing. The exception also travels up through the coroutine launched in scope. That scope is a SupervisorJob on Dispatchers.Main.immediate with no exception handler, so an uncaught failure probably reaches the default handler and crashes the app. I'll wrap only the createSession call. On a non-cancellation exception, I still start a run, with an empty session id because there is no session, and immediately mark it RunStatus.FAILED with the exception message, or toString() if there is no message. Then I return SessionFailed(e.message, false). CancellationException has to be rethrown so that cancelling the service or the job keeps working normally.

As a backstop for anything else that escapes a launched run, I'll add a CoroutineExceptionHandler to the scope that logs a warning instead of crashing. I'm deliberately not wrapping the whole run body. The later failure paths already feed into the outcome handling, so a narrow catch keeps those semantics as they are. A test should make createSession throw and then check two things: a single run is recorded as FAILED with the exception's message, and the outcome is SessionFailed. I should also check how an empty session id shows up in the run history UI.